The persistence code in ActStore calls the record store through short, meaningless method names: df, f, e, nf, ng and cY. Nobody can tell at a glance which call opens, deletes, appends, counts, reads or closes. The same short names show up for fonts, images, the display and MIDlet lifecycle callbacks elsewhere. I want these calls to read as the standard record-store operations, with the save/load behaviour left exactly as it is, so that reviewing and fixing persistence bugs becomes practical.

ActStore has three methods, and behaviour is easy to check only if you already know what each short name means. deleteStore drops the "magicActData" store and logs any exception. save deletes the store first, then reopens it with create set to true. It writes each entry of saveValues as one int record, in index order, and then closes the store. load opens the same store, reads the record count, and puts record i + 1 into saveValues[i]. Once f, df, e, nf, ng and cY map to openRecordStore, deleteRecordStore, addRecord, closeRecordStore, getNumRecords and getRecord, each call site reads as what it does.

I'm renaming the methods themselves rather than wrapping them in helpers inside ActStore. A wrapper would leave the bad names in place for every other caller. The same cleanup is already going through the font, image, display and MIDlet classes (getFont, stringWidth, createImage, getDisplay, setCurrent, pauseApp, startApp). So the record-store class in com.a.a.bq needs its declarations renamed to match, and every other caller of those methods needs a look so nothing still calls the old names.

Behaviour must not change. Records stay 1-based, the delete-then-rewrite ordering stays, and a store with more than saveValues.length records still ends in an exception that the catch logs. I'm not touching that overflow here. A test should save a known array, load it back and compare the values. It should also confirm that a second save does not add to the earlier records.